The change-animation branch of TaskRunnable (case 7) works with item-animator and change-info objects whose classes and fields have opaque one-letter names such as h_2, f_2, e_2, a, b, c through f, r and n. Reading it, you cannot tell which holder is the old one, which coordinates are the start and end, or which collections are being updated. The code should use descriptive names for these classes and fields, and its comments should use the same names. Runtime behaviour must stay exactly the same. This matters because the opaque names make the animation logic hard to review and easy to break.

The case 7 branch takes an ArrayList of pending changes and casts the owner to the item animator. For each entry it animates up to two views. The old holder's view is translated by the difference between the target and source coordinates and faded to alpha 0. The new holder's view is sent back to zero translation and faded to alpha 1. Both use the same duration field, and each gets a listener that carries a 0 or 1 flag to mark the side. After the loop the list is cleared and removed from the animator's list of pending change batches. All of that is currently written against h_2, f_2, e_2 and fields a, b, c, d, e, f, r and n. Even the in-code comment has to explain itself with "e - c" and "f - d".

The fix is a pure rename. From how the fields are used, I read a and b as the old and new holders, and c/d and e/f as fromX/fromY and toX/toY. On the animator, f is the change duration, r is the set of running change animations, and n is the list of pending change batches. So these become oldHolder, newHolder, fromX, fromY, toX, toY, changeDuration, changeAnimations and changesList. The classes become ChangeItemAnimator, ItemChangeInfo and ChangeAnimationListener. I considered adding accessor methods or a helper that animates one side, but either would go beyond renaming. A helper would also make it harder to confirm the behaviour is unchanged. Keeping the structure as it is means each line maps one-to-one onto the old line.

The edge cases I must keep: either holder may be null independently, and each side is skipped on its own. The duration is applied to the old view's animator before the translations, and to the new view's animator after the translation and before alpha. The listener flag stays 0 for old and 1 for new. The clear-then-remove order after the loop must stay as is, and the comments should be updated to use the new names. The stray itemAnimator.getClass() call stays too. It is probably a null check, and removing it is not part of this job.

Because these are class and field renames, every other reference to them in the project has to change together. That probably includes the animator's own code that fills changesList and changeAnimations, the listener class's constructor and its end callbacks, and any other TaskRunnable cases that touch these objects. I still need to search the whole project for each old name, especially the short field names. Names like f, n and r are easy to confuse with unrelated members, so each hit needs checking by type rather than by text alone.

A test should pin the behaviour down. Given a change with both holders at fromX=10, toX=40, the old view should be asked to translate by 30 and fade to 0. The new view should go to 0,0 and alpha 1 with the same duration. Both holders should be recorded in changeAnimations, and the batch should be emptied and removed from changesList. A second case should have one null holder and confirm only the other side animates.